Several Robolectric test classes each carry their own copy of the code that fakes a picture picked from PictureSelector: write a temp JPEG, wrap it in a LocalMedia, build the result intent, and hand it back to the activity. The same holds for answering the barcode scanner. The copies differ slightly, and that makes them hard to keep in step. Each test should answer a pending picker with one shared helper instead.

In MineTest, pickPicture creates a temp file with prefix "pic" and suffix ".jpg" and writes three bytes into it. It builds a LocalMedia with path and compressPath set, takes the next started activity-for-result from the shadow, and calls receiveResult with PictureSelector.putIntentResult. ShipsTest, UnreachedWorkTest and WaybillTest repeat this almost word for word. WaybillTest only sets compressPath, so the copies have already drifted. The scanner-answering code is duplicated the same way. I am moving the fake picker result into a shared photo() on the AppTest base, which returns the result Intent. Each caller then becomes a single receiveResult call against getNextStartedActivityForResult().intent.

I am keeping the per-class wrappers such as pickPicture, because they also call settle and some grant permissions first. That means the call sites stay unchanged. In MineTest the PictureSelector, LocalMedia, ShadowActivity and ArrayList imports are no longer used and should go. I need to check whether File, Files and List are still needed before removing them. The shared helper should set both path and compressPath so that the screens reading either field keep working. UnreachedEditTest already overrides launch and has a private scan, which would clash with shared helpers, so it needs adjusting as well. The existing MineTest flows that upload a picture should still pass. That is the check that the shared result matches what each screen expects.